The ShopFeed serializer writes through a wrapper around the structure encoder, not through the encoder itself. It asks whether to write the default without saying which element it means. The serializer should use the standard kotlinx.serialization composite encoder directly and ask about element 0 by index. Defaults are then handled per element, and an empty items list still round-trips to an equal object.

At present, serialize wraps encoder.beginStructure(desc) in a b5.t_2 object and declares the result as StructureEncoder. The role of b5.t_2 is unclear. Its shouldEncodeElementDefault takes only the descriptor, so the decision cannot depend on which element is being considered. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Since beginStructure already returns a CompositeEncoder, I can drop the wrapper, change the import, and pass index 0 for items. I could keep the wrapper and add an index parameter to it, but that keeps an unclear extra layer, and nothing in this method needs it.

The other serializers are moving the same way, so this stays consistent with them. PriceHist also reorders its encodeIntElement arguments to the descriptor, index, value order the library expects.

The skip condition itself stays as it is. items is omitted only when it equals EmptyList.INSTANCE and defaults are not requested.

A test should check three things. With default encoding off, an empty list is omitted and decodes back to an equal ShopFeed. With default encoding on, the empty list is written. A non-empty list is always written.